Any screen built on our base fragment swallows the Back button unless it overrides the back hook. Every fragment registers a back callback that is always enabled, and the default hook does nothing, so pressing Back on such a screen has no effect at all. By default, Back should behave as if the fragment never intercepted it: pop the stack or leave the activity. Screens that override the hook should keep their custom behaviour.

Right now onViewCreated adds an anonymous OnBackPressedCallback(true) to the activity's dispatcher, scoped to viewLifecycleOwner, and that callback forwards to onBackPressedHook. The hook's default body is empty. Because the callback is enabled and sits on top of the dispatcher, it consumes every Back press, and any subclass that doesn't override the hook turns Back into a no-op. To let the press fall through I have to reach the callback from inside the hook, so I'm turning it from an anonymous object into a field, backCallback, and registering that same instance each time onViewCreated runs.

For the default hook, I disable backCallback, call onBackPressed on the activity's dispatcher so the next enabled callback or the activity's default handling runs, and then re-enable it. That is simpler and less error-prone than adding an "is handled" flag to every subclass. Subclasses that override the hook and don't call super keep consuming Back as they do today. A test should check that a fragment with no override lets Back pop or finish, and that Back is intercepted again afterwards if the fragment is still shown.